The post-floor reply click listener and its sibling classes use unclear parameter names such as paramPostFloorAdapter, paramInt and paramView. That makes the code hard to read and review. Rename them to describe their roles, and keep behaviour exactly as it is.

PostReplyClickListener stores an adapter, a layout, a position and a reply model. On click it checks whether adapter.listener is non-null, and if so it forwards the layout, the clicked view, the position and the reply author's ID and name to onReplyClick. Every parameter is named by type (paramPostFloorAdapter, paramLinearLayout, paramInt, paramPostFloorReplyModel, paramView), so a reader has to map each one back to a field by hand. The same naming runs through PostFloorAdapter, AuthorProfileSpan, ReplyUserProfileSpan, PostFloorMoreClickListener and ForumPostUtils, so I'm renaming them together for consistency.

I'm naming the constructor parameters after the fields they fill: adapter, layout, position, reply. The existing "this." qualifiers already separate fields from parameters, so the shadowing is harmless. Renaming fields or restructuring the listener would widen the change with no benefit. This is purely a rename, so it should compile, the listener's null check should stay, and onReplyClick should receive the same arguments in the same order. The existing behaviour tests should still pass unchanged.